When several app-list updates are requested in quick succession with different load types, each background run reads only the most recent type. Earlier requests get reported with the wrong type, so listeners see one type repeated and miss the ones asked for first. Every request should be delivered with the type it was made with, in order.

Today `updateAppsLists` stores the requested type in the single field `mPendingLoadType` under `mLock` and schedules a `DispatchRunnable` on `mBgExecutor`. When that runs, `runUpdateAppsListsInternal` reads `mPendingLoadType`, calls `loadApps()`, and posts an `IndexedTargetRunnable` carrying the type to `mMainHandler`. If two calls land before the first background run, the second overwrites the field, so both runs post the later type and the earlier one is lost. One runnable is scheduled per call, so the counts already match. What is missing is a per-call record of the type.

I plan to add an `ArrayDeque<Integer>` guarded by `mLock`. Each call appends its type, and each run polls one type, giving FIFO order that matches how the runs are scheduled. I keep `mPendingLoadType` as the fallback when the queue is empty, probably the case when `DispatchRunnable` is started from some other path without queuing a type. It also keeps the initial `LOAD_USER` default. A test should make two calls with different types before the executor drains, then check that the main handler receives both types in call order, and that a run with an empty queue still uses the last pending type.